The renderers under app.view still import entity, client, clock and scene classes from their old app.* packages. They also call accessor and checker names that the codebase no longer uses: npc.definition().transformRequirements() and RequirementChecker.isMet. The NPC object renderer needs to build against the relocated modules and the generated requirement protos. How it chooses transformed or untransformed sprites must not change.

ObjectRenderer pulls Entity and Npc from app.entity, GameClient from app.game, Clock from app.util, and DrawCommand and RenderContext from app.view. Requirement comes from app.requirements.Requirements. These classes now live in game.entity, client, time, scene, and a generated requirement.RequirementProto. UnitRenderer, IconRenderer and ItemRenderer are being moved the same way, and the new NpcHighlight and QuestIndicators helpers already import from those locations. The NPC definition is now probably a protobuf message, so the transform list is read through getTransformRequirementsList(). The checker entry point is areAllRequirementsMet, which UnitRenderer and the helpers already call with the same arguments: the list, the game client, the clock, and the random.

I am only repointing imports and renaming calls, not adding adapter shims, so the file matches its siblings. The empty-list rule must stay the same: an empty list short-circuits to the untransformed sprite, and the checker runs only when there are requirements. app.session, app.tables, NpcHighlight and Pulse keep their current imports. A test should confirm that an NPC with no transform requirements gets the untransformed regions, and that one whose requirements are all met gets the transformed regions.